The reward video ad source has fallen out of step with the shared loader and listener API. The preload capability hook, the reward-finished callback and the user-id helper it uses have new names. As a result the source no longer overrides the right method or calls the right ones. It should match the current API again, so that its caching behaviour, finish-then-close callbacks and reward verification data keep working.

RewardVideoAdSource overrides supportsPreload, which is probably no longer the hook the base loader asks about, so its answer would be ignored. That hook is now isCacheable, and I move the override there, keeping its body as it is. In the close path, when a close callback is set, the source calls onRewardFinished and then onAdClosed. The listener's finish callback is now onAdFinished, so I call that. The order stays the same, finish first and then close, and it still only runs when the close callback is non-null.

When loading, the source sets the user id from buildUserId. BiddingAdLoader now exposes getUserId, and its new buildExtraInfo(true) uses that same getUserId for the userId field. Switching setUserId to getUserId makes the id sent to the platform and the one inside the extra info JSON the same value. I also need to check the other ad sources for the old names. A test should pin down that isCacheable is what the loader reads, and that closing fires onAdFinished before onAdClosed. It should also check that the extra info JSON holds sessionId, positionId and the same userId passed to setUserId.